The debug-logging guards in CameraController pass a bare number, 3, as the log level to DebugLog.isLoggable. A reader has to know that 3 means debug, and nothing ties the check to the Log.d call it guards. The guards should state the level by name so the intent is obvious at a glance. Logging behaviour must stay exactly as it is.

Right now each zoom-preference setter in CameraController, and setLatLngBoundsForCameraTarget, wraps its Log.d call in DebugLog.isLoggable(TAG, 3). The 3 is Android's numeric value for the debug level, which is why the guard and the Log.d it protects line up. But nothing in the code says so, and it would be easy to bump one of these numbers or copy it next to a Log.e without noticing the mismatch. The fix is to use the named constant Log.DEBUG. It has the same value, so which messages get emitted does not change, and the class already uses Log for Log.d, so no new import is needed.

I could wrap the check in a helper, but that changes structure for no gain. Swapping in the platform constant is the least invasive option. The same cleanup is happening alongside in StorageUtil, which also gets Log.DEBUG, and in ColorPalette, which gets Log.ERROR for its error message and GL10 names for its raw matrix-mode numbers. I should check the rest of CameraController for other numeric levels. No test can tell the two forms apart; the existing behaviour just needs to compile and stay the same.